BottomTabBar still gets its dp-to-pixel conversion from the ScreenUtil helper in the ads package. Other classes, such as the floating window manager and the ad service, are moving to a shared utility package for this. A layout widget like the bottom tab bar should not depend on an ads class just to size itself. The tab bar should use the shared screen utility the rest of the app is adopting. Tab heights, the module tab's enlarged height and text size, and icon sizes must stay exactly as they are.

BottomTabBar converts dp to pixels through ScreenUtil.dp2px in six places. When a module tab is in non-bottom style and showing, it sets the root height to 66 dp and constrains the icon to 48 by 44 dp. When it is not showing, it uses WRAP_CONTENT and a 32 dp square icon. Separately, updateTabHeight picks 72 dp or 49 dp depending on useLargeHeight. Only the pixel helper carries the dependency on the ads package. None of the layout logic depends on where the conversion comes from.

Sibling classes now import ScreenUtils2 from app.util2, and it has a dp2px(Context, float) call with the same shape. So I am swapping the import and every call site rather than adding a local helper or inlining a DisplayMetrics computation. Doing it inline would duplicate logic and drift from the rest of the codebase. Keeping one shared helper means rounding behaviour stays consistent across views. I still need to check that ScreenUtils2.dp2px returns int, because the results go into layoutParams.height, constrainWidth/constrainHeight and the iconSize local, and none of these accept a float. It also has to round the same way as the old helper, or tab heights could shift by a pixel.

Nothing else in this class changes: text sizes of 16 and 12 dp, the constraints null check, and the branch on bottomStyle stay as they are. Other files that still import app.ads.ScreenUtil probably need the same treatment so the old class can be dropped later. I will search for remaining references. A useful test is a view test that sets a known display density and asserts that tabHeight equals 49 dp or 72 dp in pixels for each useLargeHeight value. It should also check the showing and hidden module icon dimensions.